In the calculator screen, the two EditText fields that hold the old and new meter readings are named as if they held prices (oldPriceInput, newPriceInput). A separate field, priceInput, really holds a price. So anyone reading afterTextChanged or the wiring in onViewCreated can easily mix up which field is which. Please rename these fields so their names say they are readings. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading or cryptic names in the billing code.

CalcFragment has three inputs. txt_anc and txt_nouv hold the earlier and current meter readings, and txt_prix holds the unit price. The two reading fields are called oldPriceInput and newPriceInput, right next to a real priceInput. In afterTextChanged, the readings are parsed with Integer.parseInt and the price with Double.parseDouble, then all three go to updateDifference. With the current names, that call reads as if two prices and a price were being passed, which hides what the calculation does. The cause is only the naming. No logic is wrong.

I'll rename the pair to oldReadingInput and newReadingInput. That fits the vocabulary I'm bringing into the bill calculator at the same time, where addDualReading's parameters become newReading1, newReading2, oldReading1 and oldReading2. The view ids txt_anc and txt_nouv stay as they are. Renaming them would reach into the layout XML and any other code that references them, which is more churn than this clean-up needs. amountView, priceInput and differenceView keep their names because they already say what they are. The rename touches the field declaration, the findViewById assignments, the addTextChangedListener registrations, and the empty checks and parse calls in afterTextChanged.

Nothing about behaviour may move. The same single TextWatcher still serves all three fields. The guard still needs all three to be non-empty before it recalculates. A NumberFormatException, from a lone "." or a reading too long for an int, is still swallowed and leaves the previous result on screen. A test should pin that the fragment still recalculates when either reading changes, and that it keeps the old result when one field is empty or unparseable. If any other code in the fragment uses the old field names, it probably needs updating too; I'll check that before building.